The error-message helpers in ErrorCodes use parameter names that do not say what the values are. getErrorMsgText calls its code codeNetWorkChanel, and buildErrorMessage takes code1 and code2 and keeps a local tmpCode1. Anyone reading or calling these has to trace the format call to learn which argument lands where in belbevo_error_msg. The names and the comments should say plainly what each value is. The messages produced must stay exactly the same.

Right now buildErrorMessage turns code1 into a string. If code1 equals CODE_UNKNOWN and noFlagsBackupMsg is not empty, it uses the backup text in its place. It then formats belbevo_error_msg with code2, msg and that string, in that order. getErrorMsgText passes its values straight through with a null backup, so its message always carries the plain number. The parameter names say nothing. code1 is the numeric error code, and code2 is a text argument that goes first in the format. The javadoc for getErrorMsgText even names the code codeNetWorkChanel, which does not match what it is. I'll rename the int to code in both methods and the local to codeText. In buildErrorMessage the string becomes tip, and the comment gets rewritten in those words. getErrorMsgText keeps codeBelbevo as its string parameter.

This is a rename only. It changes no behaviour. The argument order to getFormattedString stays the same, and so do the CODE_UNKNOWN check and the isEmpty guard. A null or empty backup still leaves the number in place. Java callers pass arguments by position, so they need no edits. It is still worth a quick search to make sure nothing depends on the old javadoc names. A small test should confirm two things. Code 500 gives "500" as the third format argument. Code -1 with backup "x" gives "x", and code -1 with an empty backup gives "-1".